The small listener classes in the fragments package, such as the drawer item click listener, use meaningless parameter names like fragment1, adapterview, i and l. This makes the callbacks hard to read and to check against the Android interfaces they implement. Rename them to descriptive names without changing behaviour.

DrawerItemClickListener keeps a NavigationDrawerFragment in a final field. Its constructor takes that fragment under the name fragment1. onItemClick receives (adapterview, view, i, l) and forwards i to fragment.selectItem. The names say nothing about their role. Anyone reading the code has to remember that i is the clicked position, which the existing comment ties to the menu order built in onCreateView. The same pattern shows up in the sibling listeners for the pager, the list, the page selection and the drawer toggle. I am cleaning them all the same way so the package stays consistent.

I am using the names from AdapterView.OnItemClickListener: parent, view, position, id. The constructor parameter becomes fragment, assigned through this.fragment. That makes the shadowing explicit and drops the odd suffix. I considered adding accessors or restructuring the class, but that goes beyond a pure rename. Behaviour stays the same: position is still passed unchanged to selectItem. No test should notice a difference, and existing drawer-selection tests should simply still pass.